The schedule component picks between its 24-hour and 12-hour axis labels by comparing the unit setting against bare numbers 0 and 2. Readers can't tell which unit systems those mean, and the check can silently drift if the unit codes change. The check should state the unit systems plainly.

Right now, when the grid deviation list is rebuilt, SMSchedule uses a condition of m_unit == 0 || m_unit == 2. That condition decides whether the 24-hour labels are built (the loop that runs i from 0 while i < 13) or the two 12-hour halves. The numbers are magic values. They probably correspond to the SI and DSI unit systems, since those are the ones that would use a 24-hour clock. The conversion package already defines named constants in ConverterDefinitions, so the cleanest fix is to import that class and compare against ConverterDefinitions.SI and ConverterDefinitions.DSI. I won't introduce local constants.

This only holds if SI is 0 and DSI is 2, and I still need to check that in ConverterDefinitions before relying on it. Otherwise the label choice would change. The Schedule component has the same literal check, so I'll update it the same way, importing the class there too. A test should pin down two things: SI and DSI produce the 24-hour label set, and any other unit produces the 12-hour halves.